Ring records that arrive with only a remote id and uuid, and no url yet, are stored as if they were waiting for a download. Code looking for pending downloads probably picks them up and tries to fetch an empty url. Also, asking for records by url returns null when nothing matches, so callers can crash. Both should behave sensibly.

In RingtoneDownDao, queryByUrl starts with infoList null and only builds a list inside the cursor loop, so a query with no match returns null. An exception partway through returns either the rows read so far or null. Any caller that iterates without a null check fails. I'll start with an empty ArrayList so "no rows" and "no match" mean the same thing. The lazy `infoList == null` branch in the loop then never runs, which is harmless. A partial read still returns what it collected. I'll update the comment to match.

The bulk insert loop fills shareId and remoteUuid from the remote arrays and sets url to "". It currently sets other1 to "0", the same value save uses, and that probably marks a row as waiting for its ring to download. These rows have no url, so they shouldn't look pending. I'll set other1 to "1" and rely on save to give a row its url and other_1 "0" when its ring is actually wanted. Callers that filter on other_1 still need a look.

A test should check that queryByUrl with no match returns an empty list rather than null. It should also check that rows from the bulk insert carry "1" and are not found by a lookup for "0".